The fitness dashboard can stop refreshing for good. After the first fitness request finishes, whether it succeeds or fails, later loads are still treated as "already in progress" and get blocked. The in-flight guard should clear once each request ends, so later refreshes go through.

Right now FitnessViewModel sets fitnessApiInProgress to true before subscribing to getAuthApiService().getFitness(fitnessParams). That way a call arriving before the response comes back is blocked. I don't see the flag reset anywhere on the way out of the request. The onSuccess handler only pushes the response into fitnessLiveDataModel. I still need to check whether the error path in RAObserver resets it, but probably nothing does. So the flag stays true forever and every later fetch is ignored.

I could reset the flag by hand in onSuccess and in the error override. That means two places to keep in sync, and it would miss a termination that skips one of them. Putting doAfterTerminate on the chain after applySchedulers covers both success and error in one spot. It also runs after the observer has handled the result, so a reload started from the observer's own callback would still see the flag as set. A dispose does not trigger it, so cancellation is a case to look at. A test should check that the flag is cleared after a success, cleared after an error, and that a second call made mid-flight is still rejected.